The weekly-ad Product now keeps its starting and ending dates as plain java.util.Date values, not Joda DateTime. The RSS feed parser still passes parsed DateTime objects to those setters. That no longer fits, and dated products from the feed cannot be built. The parser should store the same dates as Date values.

In the PS_DATE and E_DATE cases, the parser currently hands dateTimeFormatter.parseDateTime(chars.toString()) straight to setStartingDate and setEndingDate. An IllegalArgumentException leaves the date null. Product's date fields now take Date, so those calls no longer type-check. The same move is under way in WeeklyAdService, which appends toDate() to the parsed DateTime. The array adapter now prints getEndingDate().getTime(). The smallest fix here is to keep the Joda formatter and convert the result with toDate(). That keeps the existing pattern and the null-on-mismatch behaviour. Switching to a SimpleDateFormat would mean catching ParseException instead and changing how bad text is handled, so I won't do that.

Edge cases: text that doesn't match must still produce a null date rather than an exception. toDate() only runs after a successful parse, so the catch block still covers it. A test should feed one valid and one malformed date. It should check that the valid value comes out as the expected Date instant and the malformed one comes out as null. Other callers of the Product date getters probably need a look for leftover DateTime assumptions.